In MemoryManager's reclaim loop, the variable that tracks the largest reclaimable amount found so far is named as though it held the lowest. That misleads anyone reading or changing the pool-selection logic. The name should match what the variable actually holds, with behavior left unchanged.

The loop starts the tracker at 65536. It walks `heaps`, calls `reclaimExpired()` on each `BufferPool`, and replaces both `mostExpired` and the tracker whenever a pool's expired memory is strictly greater. By the end of the loop the tracker holds the largest reclaimable amount above the threshold, and the comment says the largest pool wins. The name `lowestExpiredMemory` says the opposite. It invites someone to "fix" the comparison to `<` or to misread the `Math.min(amount, ...)` cap passed to `reclaim`.

I'm renaming it to `mostExpiredMemory`, which pairs with `mostExpired`, rather than changing the logic or the comment, because the logic and the comment already agree. The rename has to reach the declaration, the comparison, the assignment and the `reclaim` call. It is a local variable, so nothing outside this method changes. A test isn't strictly needed. An existing one should still confirm that the pool with the most reclaimable memory above 65536 is chosen, and that a pool at exactly 65536 is not.